Saving the display mode on the store display setting screen never works. Whether the seller picks manual or automatic ordering, the screen shows an error tip, even when the server accepts the change. Nothing the seller chooses is ever passed on as a real value. The save should send the seller's actual choice to the display-categories update, treat a "Y" return flag as success, and open the next screen only then. This matters because sellers cannot change how their categories are shown, and each attempt looks like a failure.

Tapping the manual or automatic row in onClick sets chooseType to an empty string either way. The two options only differ in which check mark is visible, so the server cannot tell them apart. On save, the callback reads ClassifyUpdateSettingModel and then the nested UpdateDisplay. Both checks fail when the return flag is empty or fails an equalsIgnoreCase against "". Together those conditions are true for every flag, so showTip always runs and the success branch with the Bundle can never be reached. On top of that, the request goes through CategoryApi.addCategory, which by its name is the wrong endpoint for a display-mode change.

The fix is direct. Manual sends "0" and automatic sends "1". Both flag checks compare against "Y". The request goes through CategoryApi.updateDisplayCategories. Other screens in this batch get the same "Y" correction, including the goods list, the first-category query and the store notice, so "Y" is probably the project-wide success marker. That makes it the right value rather than a local guess.

AjaxCallBackWrapper is becoming generic across the project, so I'm also typing this callback as AjaxCallBackWrapper<ClassifyUpdateSettingModel> with a typed handleData. Other callers are migrating the same way, and DateListTask moves from onSuccess to handleData, so the wrapper's signature is changing. A raw subclass here would likely fall out of step with it. The cast inside handleData becomes redundant, but it does no harm, and I'll leave it as the other files do. I still need to confirm that updateDisplayCategories exists in CategoryApi with a (storeCode, type, callback) signature and accepts the typed wrapper.

There are edge cases. If the seller saves without tapping either option, chooseType is whatever it held before any tap, and I should check how it is initialised. If the outer flag is "Y" but getUpdateDisplay() returns null, it is still unclear what happens after that branch. A test should pin down a few things. "Y" at both levels takes the success path. A null, empty or "N" flag shows the error tip. The hand and auto rows send "0" and "1" respectively to updateDisplayCategories.